The order detail screen writes out full server addresses as string literals for three calls: finishing an order, loading its details, and cancelling it. The same endpoints appear in other screens and controllers with different spellings: some use http, some https, and one omits "www". Because of this, pointing the app at another server or fixing a scheme means hunting through many files, and the copies drift apart. All endpoint addresses should come from one shared place, so each endpoint is defined once and every screen uses the same value.

Right now MyOrderDetailActivity calls PostMethodRequest with a literal https address ending in Order/FinishOrder, and again with one ending in Order/CancelOrder. It calls getHttpRequest with an address ending in Order/Details. MyOrderFragment hits the same finish and cancel paths over plain http. AddCartSelectController posts AddToCart to a host without "www", while ProductController uses https with "www" for the same path. The cause is copy-pasted literals with no single source, so every new screen can pick its own variant.

I am replacing each literal with a named constant from the shared CustomURL utility class in com.zennolio.tool.util, the same class the fragment and controllers are switching to. I am not adding a per-activity base string or building paths inline. Either would leave the host repeated in every class and keep the drift. Only the first argument changes. The params maps (userId, orderId, accessToken), the listeners and the choice of POST or GET all stay as they are.

One consequence is that callers which used http or the bare host will now get whatever scheme and host the shared constant holds. I need to check that the server serves those paths at that address and that nothing relied on the http form. I also need to confirm that the MEMBER_FINISH_ORDER, GET_MEMBER_MYORDERS_DETAIL and MEMBER_MYORDERS_CANCEL constants exist and resolve to the same paths the literals used. A test should pin each constant to its exact path, Order/FinishOrder, Order/Details and Order/CancelOrder, so a typo cannot silently send requests to the wrong endpoint.